Two problems come up when marking organs with the mouse listener plugin. Starting it a second time on an image that is already being listened to adds another listener, so every click then records more than one point. Also, the organ crops come from whichever image is the current window, not the image that was clicked. Starting twice should be refused with a message, and crops should always come from the clicked image.

Right now `Mouse_Listener` attaches itself to the canvas but never puts the image id into `images`. So the check that is meant to refuse a second start, which I expect logs "Already listening to this image", never fires. A second run adds a second listener, and one click logs "Add Point" twice. The fix is to record `id` in `images` right after the listeners are added. Cropping has a separate problem. The worker threads hand off to `Cropping_Stack`, which probably works on the current image. If the user brings another window to the front between marking and the right-click, the crops are cut from that window. I'll call `WindowManager.setTempCurrentImage(img)` inside each worker's `run`, not once in the calling thread, because I believe ImageJ keeps the temporary current image per thread. The other route would be to change `Cropping_Stack` to take the image as an argument, and that reaches further than I need.

The test captures `System.out` and restores it in a finally block. Inside that it starts the plugin a second time and clicks once. It asserts that the refusal message was printed and that "Add Point" appears exactly once. Before the right-click it makes a blank hyperstack the current window. That hyperstack has the same size as the real image, so a wrong source image shows up as wrong crop content rather than as a size error. The existing checks on the crop contents then pin the behaviour down.